The promo code success bottom sheet sets its Compose view's composition strategy through an unclear, cryptically named import and nested member. It is hard to read and easy to break. The sheet should use the public Compose API for disposing its composition when the view tree's lifecycle is destroyed. This keeps the intent readable and the dependency stable.

In onViewCreated, the sheet takes composeView and, if it is non-null, calls setViewCompositionStrategy with h5_2.c_2.b, then sets content that reads TITLE and other arguments with empty-string fallbacks. The import androidx.compose.ui.platform.h5_2 is not a name anyone can reason about. Nothing in the code says which strategy it picks. The intent for a fragment-hosted ComposeView is clearly to dispose the composition with the view tree's lifecycle, which is what DisposeOnViewTreeLifecycleDestroyed does.

I'll import ViewCompositionStrategy and pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly, dropping the named strategy argument. The null check on composeView and the setContent body stay as they are. Other places in the project that reference h5_2 probably need the same treatment, so I'll search for them. A test should show the sheet still renders its title when arguments are missing. It should also show the composition is disposed when the fragment's view is destroyed, for example on dismiss, with no leaked composition.